The query classes, RenleLinQueries among them, all inherit from AbstractElementDAO, which is named as if it were element-specific DAO logic, even though they only need shared transaction and table-notification plumbing. Each should inherit from a base that fits that generic role, so its dependencies read clearly.

RenleLinQueries currently takes a SqlDriver and a RenleLin.Adapter and hands the driver to AbstractElementDAO. What it seems to rely on from that parent is the generic transacter machinery, driver access and listener notification. The "ElementDAO" name suggests element-specific behaviour that these query classes do not appear to need. The same parent shows up across many sibling query classes: chat, SymeTia, TallaToDamage, regex, header and others. So I am switching all of them to TransacterImpl from the same accessors package rather than making a local one-off fix.

For this file the change is only the import and the supertype. The constructor signature and the adapter stay the same. I still need to confirm that TransacterImpl takes the driver the same way and offers whatever helpers this class calls, such as notifyQueries or touchTable. I also need to check that nothing casts these instances to AbstractElementDAO. A test should show that the RenleLin inserts, updates and barcode lookups still run and still notify their listeners once they go through the new parent.